The task that runs a portal page's HTTP requests for the Syvelor JavaScript bridge is hard to read and maintain. It shares a switch with several unrelated jobs: listener notification, analytics and DRM session callbacks, and update relays. It also goes through a layer of oddly named helper types instead of the HTTP client and string functions the bridge now uses. The bridge now exposes a plain OkHttpClient and has renamed its success and error callbacks. This task should handle only bridge HTTP requests, work with that client directly, and keep the current request and response behaviour.

Today `DispatchTask.run` switches on `kind`. Cases 0 to 4 notify a `CopyOnWriteArraySet` of entries, forward a DRM session acquisition to an `AnalyticsCollector` or a `DrmSessionListener`, and pass updates to an `UpdateRelay` or an `UpdateTarget`. The default branch treats `target` as a JSON string and `payload` as the `SyvelorJsBridge`, and runs the request. That branch builds the request with a `RequestBuilder`, makes the body through `SyncLock.createBody` and `SyncLock.parseType`, wraps the client in an `HttpClient`/`HttpClientBuilder` pair, and executes through `new HttpCall(...)`. For string work it calls `StringUtils`, `StringSlices` and a helper `kotlin.text.b_2.R`, whose name tells me nothing.

The bridge now holds an `OkHttpClient` in `httpClient`. So the `HttpClient` type and the other wrapper types no longer line up with it. Its callbacks are also now `processResponse` and `sendError`, and the old `callbackSuccess` and `callbackError` calls here have to follow.

I'll drop cases 0 to 4 and keep only the default branch. Then I'll use OkHttp as it is: `Request.Builder`, `RequestBody.create(postBody, MediaType.parse(effectiveType))`, `client.newCall(request).execute()`, and `response.body()` and `response.code()`. For strings I'll use `StringsKt.isBlank`, `take`, `contains` with ignoreCase false, and `replace` with ignoreCase false. For the read-timeout floor I'll use `RangesKt.coerceAtLeast`. I could keep thin wrappers over OkHttp so the call sites barely change, but that layer is exactly what makes this code opaque, and it no longer matches the bridge's field type.

Behaviour must not drift. A blank URL still logs and calls `sendError(arg)` before any request. A string `postData` with no content type still gets `application/x-www-form-urlencoded`. A `JSONObject` body still gets `application/json`. A Content-Type header, checked as `Content-Type`, then `Content-type`, then `content-type`, still beats the requested type unless it is blank. The client is rebuilt only when `timeoutMs != 15000L`. Then the connect timeout becomes `timeoutMs` and the read timeout becomes `timeoutMs` but never less than 10000 ms. I need to confirm the old `Ranges.bound` really meant "at least 10000" and the old `timeout` meant the connect timeout, or the timeouts change quietly. `MediaType.parse` probably returns null for an unparseable type, and `RequestBody.create` takes a null type, so that should not throw. The body logging stays as it is: a 500-character preview, and the report when the body mentions `"method"`, `"url"` or `"balancer"`. The error path still replaces double quotes with single quotes before storing the error JSON.

Removing the other cases is only safe if nothing still builds a `DispatchTask` with kinds 0 to 4. If anything does, it now lands in the default branch and fails casting `target` to `String`. I still need to go through every construction site and move those jobs to their own runnables. I also need to confirm the bridge's `processResponse` and `sendError` take the same `int` id, and that `webViewProvider` is still callable through `invoke()`, since it is now a `Function0`.

A test should run the task against a local mock HTTP server and check these things:
- A blank URL calls `sendError` and never reaches the server.
- A string POST without a content type is sent form-encoded, and a JSONObject POST is sent as JSON.
- A Content-Type header overrides both defaults.
- The response body ends up in `responses` under `arg`, and `processResponse` is called.
- An exception thrown from `processResponse` is caught and logged, not propagated.
- A failing request stores the error JSON with quotes replaced and calls `sendError`.
- A non-default timeout yields a client whose read timeout is never below 10000 ms.